The untyped adapters over SortedDictionary (for the dictionary, its keys and its values) repeat the same forwarding code in six separate classes. I want that shared once, with every adapter behaving exactly as it does today, so a fix to forwarding only has to be made in one place.

ValueCollectionEnumeratorAsEnumerator keeps a SortedDictionary$ValueCollection$Enumerator and forwards hasNext, next, reset and remove to it. The key and pair enumerator adapters do the same, and so do the three AsEnumerable classes, whose iterator wraps the owner's iterator. Nothing differs except the wrapped type. I will write one package-private base that holds an IGenericEnumerator<?> and forwards the four calls, with a nested Sequence that holds an IGenericEnumerable<?>. The six classes then keep only their typed constructors, which pass the argument to super.

I need to confirm that the three typed enumerators really are IGenericEnumerator and that SortedDictionary and its two collections are IGenericEnumerable, with iterator returning those enumerators. One behavioural change: Sequence.iterator will return the plain base view rather than the named per-collection adapter. Any caller that checks for or casts to the specific adapter type still needs a look. Tests should iterate each of the three sequences untyped and check the items and their order, and that reset and remove still reach the inner enumerator.